Callbacks like LogoutAccountCallback reach the event bus through `us.b_2.b().f(...)` and return `fo.q_2.a`. These names are opaque. Readers cannot tell that an event is being posted or that the lambda returns Unit. The calls should read as EventBus and Kotlin Unit usage so the code is maintainable.

Right now the logout callback handles a successful response by navigating to "/user/logoutAccount2Successfully" and then calling `us.b_2.b().f(new CloseApplyLogoutEvent())`. On a failure it shows a toast. Either way it ends by returning `fo.q_2.a`. Judging from the same pattern across many files, `us.b_2.b()` is probably the default EventBus, `.f` is probably `post`, and `fo.q_2.a` is probably `Unit.INSTANCE`. Other places use `.m(this)` the way `unregister` would be used. I would rather refer to `org.greenrobot.eventbus.EventBus.getDefault()` and `kotlin.Unit.INSTANCE` directly than add a local wrapper with a friendlier name. A wrapper would still hide which library is involved.

Behaviour has to stay identical. The event is still posted after navigation and only when the response is non-null, and the error path is untouched. The same substitution has to be applied consistently across the other callbacks and composables, including `unregister` in NewUserUpdateServiceDialog. Before doing that, I still need to confirm that `us.b_2` and `fo.q_2` really alias those types everywhere. A test should check that a subscriber receives CloseApplyLogoutEvent exactly once on success and never on error.